The `ServersFilterChip` composable lives in the servers screen file, next to the country skeleton, error and list logic and the multi-hop panel. The row that lays out and focuses the filter chips, `ServersFilterChips`, lives in a separate file. Anyone changing how the filter chips look or size has to edit two places, and the screen file is cluttered with styling it doesn't own. The chip should live alongside the chip row. Its colours, TV sizing and public call name must stay exactly as they are, so nothing changes visually on phone or TV.

Right now `ServersFilterChip` sits in the screen file. It wraps Material3's `FilterChip` with `VpnTheme` colours: `primary` for the selected container and `surface` otherwise. The label uses `onPrimary` when selected and `onBackground` when not, both through the `Text` colour and through `filterChipColors`. On TV, where `LocalIsTv` is true, it provides `Dp.Unspecified` for `LocalMinimumInteractiveComponentSize`, so the chip keeps its own size. Elsewhere it passes the inherited value through. The override covers only the chip's subtree. `ServersFilterChips` in the other file builds the row, wires focus requesters and size callbacks, and probably calls this chip for each entry. The only reason to change anything is placement: the styling belongs with the row, not with the screen's content switching.

I'm moving the function as it is rather than folding it into `ServersFilterChips` as a private helper. It's a public top-level function, and other call sites may use it, so I'm keeping the name, signature and visibility. Because both files appear to share a package, probably the same `com.brivofen.ui` servers package, callers shouldn't need new imports. I still need to check that. I'm not rewriting the colour logic either. Setting the label colour on both the `Text` and the chip colours is a little redundant, but changing it would go beyond a move.

The destination file needs imports for `FilterChip`, `FilterChipDefaults`, `LocalMinimumInteractiveComponentSize`, `Text`, `CompositionLocalProvider`, `Dp`, `LocalIsTv` and `VpnTheme`. In the screen file, I need to check whether those imports are still used by the remaining code, especially `LocalIsTv`, `Dp` and `CompositionLocalProvider`. Any that are no longer used should go, so lint stays clean. `VpnTheme` is probably still used there.

Behaviour shouldn't change at all. A good test renders the chip with `LocalIsTv` set to false and to true. It checks that on phone the chip meets the inherited minimum interactive size, and on TV it wraps its own content size. It also checks that the selected and unselected states show the expected label text and respond to clicks.